The sync callback names in SyncListener are misleading. `onSuccess` actually fires at the end of every sync, whatever its outcome. `onFailure` fires when data has changed. `onFinish` fires when the followed subscriptions change. The callbacks should be named for when they really fire, so implementers stop wiring refreshes to the wrong event.

I can see the mismatch in the notifiers. The end-of-sync notifier calls `onSuccess` on every listener. The refresh notifier calls `onFailure` when data reloads. The update notifier calls `onFinish` for subscription changes. In this listing class, the constructor calls `onFinish` to fill the list before any sync arrives. `onFailure` just delegates to `onFinish`, and `onSuccess` does nothing. So the behaviour is right, but "the list rebuilds on failure" reads like a bug.

The dispatch is correct, so I'm renaming the callbacks rather than moving work between them. Changing when each one fires would alter behaviour in every listener. The rename has to land everywhere at once: the interface and its doc comment, the three notifiers, FullscreenActivity, DivisionPagerObserver, the division team list and this listing. I'll also fix comments that cite the old names. The compiler catches missed implementers, since the interface methods change. A test should pin down three things: the listing is populated on construction, it rebuilds on data and subscription changes, and it ignores the end of a sync.